The received-notices fragment has small pieces of clutter that make it harder to read. These include a throwaway local in the factory method, a second JSON object built only to read the end-of-data flag, and an oddly numbered variable name in the load-more handler. I want these tidied up with no change to behaviour, so the paging logic is easier to follow and maintain.

Right now newInstance creates a NoticeReceivedFragment in a local and returns it on the next line. It never uses its index argument. In both result handlers, the initial load and the load-more path, the code parses the response into a JSONObject to get itemList. After adding the items to mListItems, it builds a separate JSONObject named jObject from the same result just to call getString("isEnd"). In the load-more path the first object is called jsonObject2, and nothing in that block explains the "2". None of this is wrong, but the extra names add noise around the paging state (pageNum, isLoading doubling as an end flag, footer removal), which is the part that actually needs care.

This is purely a cleanup. I return the new fragment directly. I rename jsonObject2 to jsonObject inside its try block, where that name should not clash with anything local. I read isEnd inline from a freshly constructed JSONObject. Reusing the already-parsed object for isEnd would save a parse, but I keep the second construction so exception behaviour and ordering stay exactly as they are. That construction can still throw inside the same try. The isEnd.equals("true") check, the isLoading handling and removeFooterView stay as they are. No other code needs to change. Existing tests, or a manual check that paging still stops and the footer disappears at isEnd, should keep passing.